PermissionChecker is hard to read and use. Its result callback is typed with unclear names, and the location step stores its pending check as an opaque numbered function object. Callers should be able to pass an ordinary no-argument callback, and the location check should clearly state what it verifies.

Right now PermissionChecker takes onResult as bl3<gy8>, a type whose meaning is unclear, so a caller cannot tell that it is just a notification with no arguments. In the LOCATION branch, the code sets PermissionRepository.requestInProgress and then stores PermissionCheckFunction(3) in PermissionRepository.pendingAction before calling ActivityCompat.requestPermissions. Anyone reading this has to look up what index 3 stands for. I'll change onResult to a plain () -> Unit. I'll replace the pending action with an inline lambda that checks ACCESS_FINE_LOCATION via ContextCompat.checkSelfPermission against PERMISSION_GRANTED, which is the same permission passed to requestPermissions.

This only compiles if pendingAction accepts a lambda that takes a context and returns a Boolean. I still need to confirm that in PermissionRepository. Every place that constructs PermissionChecker needs to pass a Kotlin lambda. Other files are moving from PermissionState to PermissionRepository and from AdTracker.instance.value to AdTracker.instance, so they belong to the same cleanup. A test should verify that the pending action returns true only when fine location is granted, and that onResult still runs after the request.